The login screen still wraps its enter-email content with the older theme wrapper call, while other screens probably apply the theme through a different entry point. The login screen should apply its theme the same way so theming stays consistent and the old wrapper can be dropped.

Right now the composable body in LoginScreen checks whether it can skip. If it cannot, it casts cachedParams to EnterEmailScreenParams and passes a remembered ScreenStateLambda block into ThemeWrapper.wrap. The first argument is false, then the remembered block, then the composer, then the flag value 384. I want the same content to go through Theme.SetContent instead. So I swap the import from theme.ThemeWrapper to theme.Theme and change the single call site. The lambda, the rememberBlock key 1045992795, the false argument and the 384 flags all stay as they are, and so does the skipToGroupEnd branch.

Before I do this I need to confirm that Theme.SetContent takes the same parameter order and treats that boolean flag the same way. The 384 changed-flags value is tied to the callee's signature, so it has to line up too. I also need to check for any other users of ThemeWrapper that should move along with this.

A test should render the enter-email screen and confirm the theme is applied. It should also confirm that the callbacks still fire: continue, close, back, login, logout, switch to login and command.